Several boolean checks in the menu canvas compare against literal true or false, as in `scrollable == false`, `handleSoftKeyTap(x, y) == true` and `dialog.visible == true`. The same pattern appears in the network retry loops of the result parser. This is noisy and out of step with normal Java style. The code should read idiomatically, and behaviour must stay exactly the same.

In MenuCanvas the redundant comparisons are in four places. paintScrollbar returns early when `scrollable == false`. handleTap branches on `handleSoftKeyTap(x, y) == true`. handleLeftSoftKey and handleRightSoftKey test `dialog.visible == true` after a null check. Each operand is already a boolean, so I can drop the comparison or negate the operand with `!`. I leave the control flow alone, including the empty first branch in handleTap. It still consumes the tap when a soft key handles it, and restructuring it is a separate change. The `dialog != null &&` guard stays ahead of the visibility check, so short-circuiting still protects against a null dialog.

LotteryResultParser gets the same cleanup. The subtle spot there is the assignment inside the condition, `(bRet = postRequest(...)) == false`. It has to become `!(bRet = ...)` with the parentheses kept, so that bRet is still assigned before it is negated. The loop bounds, the `cancelled` retry logic and the post counts stay untouched. Nothing semantic moves, so the existing tests should pass as they are. A quick check of soft-key dismissal and of retries after a failed post would confirm that.